The login-complete flow builds the customer ID wrapper from the `support` package. The rest of the codebase is settling on the `graphql` package's `GiftCardRequest` for this wrapper. Login should use that same type, so that customer identity and analytics tracking after login keep compiling and agree with checkout and other callers.

In `LoginCompleteRunnable`, when `AppConfig.isUserTrackingEnabled()` is true and the current user has a non-empty customer ID, the code wraps that ID in a `support.GiftCardRequest`. It passes the wrapper to `AppUtils.extractNumericId` twice: once for `CustomerIdentity.setCustomerId`, and again for `trackCustomer` with the LOGIN event. Related code in checkout is being moved onto a single `GiftCardRequest` type. `CheckoutCallback` now casts its argument to `GiftCardRequest` instead of `EntityId`. The wrapper used here probably needs to be the `graphql` one so that `extractNumericId` accepts it.

The smallest fix is to switch both constructions to `graphql.GiftCardRequest` and leave the rest alone. That includes the duplicated extraction for `trackCustomer`, which the existing comment notes. I could reuse the first `giftCardRequest` for the second call. That is a behaviour-neutral cleanup, though, and not what this change is for.

I still need to check that `AppUtils.extractNumericId`'s parameter type matches. I also need to find any remaining callers of `support.GiftCardRequest`. A test should check that a known customer ID produces the same numeric string for both `setCustomerId` and `trackCustomer`.